The album-art update object in the media adapter keeps its art reference in a field called `name`, even though it is stored as the item's thumb. Readers take it for a display name and get confused. The field name should say what it actually holds.

Right now the background lookup in MediaAdapter builds an update, fills `update.name` from `app.findAlbumArt(albumId)` when `albumId != -1`, and hands it to `listener.onUpdate`. `onUpdate` then copies that value into `items[item.position].thumb` inside a block synchronized on `items`. The field's own doc comment calls it the album art reference that becomes the thumb, or null when none is found. So `name` is simply misleading. I'm renaming it to `albumArtPath` rather than something vaguer like `thumb`, because the value comes from `findAlbumArt` and the item already has a `thumb` field.

This is a pure rename with no change in behaviour. The null case still passes through, and the header offset in `notifyItemChanged(hasHeader ? item.position + 1 : item.position)` is untouched. The same kind of cleanup is going on in other files, for example `count` becoming `currentIndex` and `scrollHelper` becoming `headerListener`. I still need to search the project for any other reader of this field. It probably only needs to compile, with no new test, though an existing adapter test that checks the thumb after an update should still pass.